Across the app, fragment arguments and activity extras that carry a single string, such as an id, url, title or hint, are built by calling `a_2.c` from the `com.huawei.hms.adapter` package. The name gives no hint of its purpose, and it ties screens that have nothing to do with Huawei services to that package. We want these bundles built through a clearly named helper in the app's own utilities package, with the same keys and values.

Today `TeamTabPagerAdapter` builds its fragment arguments with `a_2.c("typeCode", dictCode)` for each `KepuTeamListFragment` and with `a_2.c("id", teamId)` for `KepuActiveKjzyzfwTeamDetailFragment`. The result is passed to `setArguments`, which matters because those arguments survive fragment recreation. The same call shows up in many other places: web view clients routing "id" and "url", item click listeners that seed a bundle with "title" and then add "id", and search or hint screens. `a_2.c` probably just returns a Bundle holding one string under the given key. Its name doesn't say that, and it lives in a Huawei adapter package. I would rather have a single helper under `com.garnotra.app.technologyyun.utils`, `ViewDataHelpers.bundleWithString`, than inline `new Bundle()` plus `putString` at every call site. That keeps each call to one line, and callers that keep adding keys still get back a mutable Bundle.

The helper has to return a fresh Bundle each time, because callers mutate it. It should not alter null values, since `dictCode` or `url` might be null, so it should pass them through exactly as `putString` would. I still need to check `a_2.c` for any extra behaviour before I switch every caller, both here and in the files that use the fully qualified name. A small test should confirm that the returned Bundle holds exactly that one key and value and that two calls return separate instances.